This package uses a local Combinable type and helpers such as Function1.transform where the real Compose and Kotlin types belong. That makes it incompatible with Compose APIs that expect androidx.compose.ui.Modifier. DrawNodeFilter and its neighbours should use the real Modifier type and call the standard Kotlin function interface, so the code interoperates cleanly.

Right now DrawNodeFilter extends Combinable. Its matchesItem calls predicate.transform(this) on a kotlin.jvm.functions.Function1, but Function1's method is invoke, so the call is wrong. The interface also overrides matchesNode and matchesItem. I plan to switch the supertype to androidx.compose.ui.Modifier and call predicate.invoke(this), with the result still cast to Boolean. Keeping a separate Combinable type would leave every consumer converting between two parallel modifier hierarchies. The overridden method names still need checking against what Modifier actually declares, and I need to confirm Modifier offers matching members.

The same substitution runs through the package. In PairedTransform, WrapperFactory.wrap, the getState and setState of RemoteViewsRoot and EmittableLazyListItem, ActionDispatcher and ColumnContentFunction, the field, parameter and return types become Modifier. Combinable.Companion becomes Modifier.Companion. ChangedFlags.update and oi5.r0 become RecomposeScopeImplKt.updateChangedFlags, and i3d.a becomes Unit.INSTANCE. A test should confirm that matchesItem returns the predicate's Boolean result, and that the files compile against the Compose Modifier type.